The web integration tests need more shared groundwork. Several new suites, covering the front office, resources and statistics, all need the same starting state: a site administrator, a "localhost" site owned by him, extra users and groups, published or draft pages built from a template, and page text edited in the editor. Today each suite would have to repeat those screen sequences. The tests also cannot fetch a binary download. Finally, every test database name is fixed to one prefix, so two checkouts or builds that share a MySQL server can collide. The database prefix should be configurable.

Today the test support class builds its database name as "cms_test_" plus the suite's name. Before each run it drops and recreates that database as root. Its Browser can get, post form fields and upload multipart bodies, and every reply comes back as a Page with a text body. That covers the single-screen tests written so far. The new integration suites go further. They need a whole site with users and pages before they can test anything, and at least the resources suite expects to download a file.

The fixed prefix matters once more suites exist. Anything else that runs against the same MySQL server with the same suite names drops and recreates the same databases. I will read a system property, cms.dbprefix, and default it to "cms_test_", so nothing changes unless someone sets it. The drop-and-create logic stays as it is.

For the shared setup, one option is a fixture that writes rows straight into users, site and the per-site tables. I would rather drive the real screens, the same way the tests already do. siteAdmin works through the installed administrator's browser, creates the user on newuser.do and commituser.do with role "2", and creates the site on createsite.do and commitsitesettings.do. It points the site's SMTP at the test mail port. Then it returns a fresh Browser and asserts that its login shows logout.do. newUser, newGroup, publishedPage, draftPage and editText follow the same pattern. They read ids back through queryString, for example from the per-site tables named "_" plus the site id plus "_template", "_page" or "_group_of_user". That way the suites test the back office itself, not just the database.

There are some edge cases. The datefrom of a published page has to be formatted the way the page form expects. I use an English MEDIUM date of today, and the form is presumably parsed that way on the server side too, which is worth a check. A draft page leaves datefrom empty and omits publicity. publishedPage publishes through viewedit.do with publish=1 for language "en" only. newGroup, publishedPage and draftPage look up the site by url 'localhost', so they assume exactly one such site, the one siteAdmin made. editText first opens the edit view, then the SurfEdit editor for region number 0. It asserts the editor form has name="data", so a broken editor fails with its body in the message rather than later. Then it saves with command "exit".

For downloads I add a Browser method that posts url-encoded fields and returns the raw bytes. Decoding a binary body as text would corrupt it. The encoding matches the existing post. The call goes through the shared client so the session cookie is sent.

The other files that change are the new suites: FrontOfficeIT, ResourcesIT and StatisticsIT, and probably others. They rely on these helpers, so the helpers have to be right the first time. siteAdmin already pins the key fact by asserting a working login. The suites themselves check what visitors and administrators see.